The Capital and Net Income accounts are identified by bare literals 1L and 2L scattered across the view model, repositories and report models. Maintainers want one shared, named definition of these two built-in account ids. That makes the code readable and keeps every check consistent if the ids ever change.

Right now AccountDetailViewModel refuses deletion when account.id is 1L or 2L, and it does this before asking for confirmation. RoomAccountRepository.delete repeats that check. Ledger.hasNormalBalance, Entry.isNetIncomeClosingEntry, BalanceSheet, EquityStatement, RoomLedgerRepository's closing logic and RoomReportRepository all compare against the same literals. Only comments, variable names and error messages say which number means what. RoomReportRepository even binds the accounts to misleading names, retained and payable. I'll define CAPITAL_ID and NET_INCOME_ID in the model package and import them everywhere, including the view model. Deriving the ids at runtime from account data would add lookups for no gain. Fixed seed ids are what the code already assumes.

Behavior must not change. CAPITAL_ID has to equal 1L and NET_INCOME_ID 2L. The constants must be Long so the == comparisons still compile and match. The repository also gets its locals renamed to capital and netIncome. The remaining callers and the other unlisted files still need a look. Tests should pin the constant values and check that deleting either account is still refused with AccountDeleteException.Required.